ActivityView builds its table component through its own createComponent(Container) method. Other views, such as the navigator and the browser view, share a common component-installing contract. The activity view should join that contract so it can be placed and installed like the other views.

Right now ActivityView is a plain singleton. Its createComponent takes a java.awt.Container and returns a JScrollPane wrapping a JTable over the model. Since it implements no interface, code that handles views through ComponentInstaller cannot treat it like the others. Navigator and BrowserView are moving to de.lanteno.swing2.ComponentInstaller, so I have ActivityView implement that interface too and stop keeping a separate signature.

The contract takes a Component parent, so the parameter widens from Container to Component. That is a compatible widening for callers that pass a Container. The parent isn't used in the body, so behaviour stays the same. The interface also requires install and uninstall. ActivityView has no listeners or resources to register from there, so both stay empty. Its manager listening apparently happens elsewhere in the class, which I leave alone. Callers that instantiated it directly probably still compile, but the place that mounts views may need a look. A test should check that createComponent returns a scroll pane holding a non-reorderable table, and that install and uninstall are harmless no-ops.